ShareprefManager's accessors are named getExamData and setExamData, but they store general key/value preferences such as tokens, usernames, withdraw limits, payment numbers and bank details, which have nothing to do with exams. The misleading name confuses anyone reading the withdraw, history and payment screens or their tests. The helpers should have names that describe what they actually do, with no change in behaviour.

Today ShareprefManager exposes getExamData, which returns prefs(context).getString(key, null) and so yields null for a key that was never stored, and setExamData, which puts a string and applies. Callers use them for TOKEN, USERNAME, MW, MAW, GPAY, PHONEPE, BANKNAME, notification2 and the WOPEN/WCLOSE window keys. The "Exam" part is unclear and describes none of this, so I'm renaming the pair to getData and setData. I'm keeping the bodies, the parameter order (key, value, context) and the null-when-missing contract, so only the names change. I considered keeping the old names as deprecated aliases, but every caller is inside the project, so a clean rename is simpler and leaves no second name to drift.

Every call site has to move together or the build breaks: ZENVETECWithdrawPoint, where token and username are read once and the MW/MAW parseInt and the GPAY/PHONEPE checks live, plus ZENVETECHistory, ZENVETECPaymentPage and the tests. In the tests that means ServerTest.signIn and WithdrawTest's window helper, the BANKNAME assertNull and the GPAY setup. No new test is needed. The existing ones should keep passing once their calls are renamed, which pins down that a never-saved key still reads as null and that stored values still reach the withdraw flow.